The platform-info lookup is reached through `PlatformApi.getPlatformInfo`. That name is vague about what the class does. The call should go through a class and method whose names say they fetch platform info. The fragments that ask for it should keep their behaviour exactly.

This fragment reads the uid from settingManager. When the uid is not empty, it calls `PlatformApi.getPlatformInfo` with a `JsonResponseCallback<PlatformInfoQuery>`. When the uid is empty it makes no request and leaves the page alone. On error it starts from `ApiUrls.networkErrorMessage`. The rename to `PlatformInfoApi.fetchPlatformInfo` is purely a naming change. The uid check, the callback type and the error handling all stay as they are, so only the import and the one call site here change.

Renaming rather than keeping a forwarding alias avoids two names for one request. That means every caller has to move together. `NutritionistCustormDietFragment` makes the same call and gets the same edit. Other callers probably exist, so I still need a search for `PlatformApi` across the project before I drop the old class. A test should check that a non-empty uid still triggers exactly one request, with the same uid and callback, and that an empty uid triggers none.